Pull-to-refresh on the list starts when it shouldn't. It fires while the first item is partly scrolled off the top, and when some later item's top edge happens to line up with the list's top. Refresh should start only when the list is genuinely at its top. A staggered-grid list with more than three spans also needs to work.

Right now the decider returns true whenever the first visible position is 0, even if that item is partly scrolled off, with a negative `getY()`. For any other position it returns true when `firstChild.getY() == 0`. That second rule is the real bug: while scrolling mid-list, any item whose top lands exactly on the list's top makes the list look "at the top", so a pull starts a refresh. I want a single rule. Allow refresh only when position 0 is the first visible item and its view exists with `getY() >= 0`. In every other case, return false. I'm using `>= 0` rather than `== 0` so a small positive offset, for example from top padding or the item's own margin, still counts as the top.

In the staggered branch, `findFirstVisibleItemPositions(new int[3])` hard-codes three spans. The layout manager probably rejects an array shorter than its span count. Passing null lets it size the array itself. We still read only index 0.

Tests should cover:
- item 0 flush with the top, which allows refresh;
- item 0 partly scrolled off, which does not;
- a later item aligned at `getY() == 0`, which does not;
- a staggered grid with four or more spans, which must not throw;
- a null `firstChild` at position 0, which returns false.